The /cctv command breaks when it is typed with too few arguments. A bare /cctv, or "/cctv create" or "/cctv delete" without a second word, throws an exception instead of doing nothing or showing usage. The check for whether another player is already setting up a camera is unreliable. "/cctv link" can be run before a camera and a screen have been chosen, which leads to errors. The commands should handle missing arguments gracefully. The "someone is setting up" guard should behave correctly. Linking out of order should give a clear message telling the player to run the earlier setup commands first.

Right now onCommand checks that the command is "cctv" and then reads args[0] straight away. Inside the create and delete branches it also reads args[1] without checking the length. A player who types only /cctv, or /cctv create, or /cctv delete, gets an ArrayIndexOutOfBoundsException out of the command handler. For the first dispatch level I'll add args.length > 0 to the outer cctv condition, so a bare /cctv falls through instead of crashing. For the second word I'll put args.length > 1 directly into each args[1] comparison ("camera", "screen", "link", "confirm"). Wrapping each branch in its own if is the other option, but guarding each comparison keeps the else-if chains as they are, so whatever fallthrough handling already exists still applies when the argument is missing.

The busy guard compares VAR.playerUsing with == against sender.getName() and against "". That is reference comparison. It only works when the strings happen to be the same object, which is not guaranteed for a name set from one command and compared in another. I'll switch both the create and link checks to .equals. This assumes playerUsing is never null. It is compared with "" as its idle value, so it is probably initialised to an empty string, but I want to check VAR and every place that resets it to be sure.

In the link branch, API.addLink() runs even if the player never set a camera or a screen. Afterwards the code nulls cameraLocation, so a second /cctv link would also run on nulls. I'll return early with a red message when VAR.cameraLocation or VAR.screenLocation is null. The message tells the player to enter the first three commands in the order shown. That is cheaper and clearer than making addLink tolerate nulls.

Alongside this, API needs fixes too. The Scanner that reads links is never closed. goToCamera and exitCamera call player.hidePlayer(player) and player.showPlayer(player), which only hide or show the player to themselves. They should loop over the online players and hide or show the camera user for each of them. A test should cover several inputs. /cctv alone, /cctv create, and /cctv delete must produce no exception. /cctv link before setting locations must return the warning and not create a link. A second player must be blocked by the busy guard while the first is setting up, and the first player must still pass it.